Copying the transaction ID from the transaction details screen should still show the "copied" toast just above the bottom area of the screen on Android versions up to API 32. The code that positions that toast currently refers to a bottom view and helpers in forms the rest of the screen no longer uses. It should follow the current layout and helper shapes so the screen keeps building and the toast stays in place.

CopyTransactionIdConsumer copies the transaction ID to the clipboard. On SDK levels at or below S_V2 it shows a toast. It does this by calling showOnBottom as a free function, passing a new Toast first. The offset is binding.bottomView.height.toDp() plus 12, and the text view is R.id.transaction_toast_message_copy_txt. The other copier in the same area, TransactionIdCopier, is being moved to bottomSection and toDp(...) as a plain call, and already calls showOnBottom on the Toast. The bottom view is probably now named bottomSection, and the helpers are probably now an extension on Toast and a function taking the height. Any leftover call sites in these two forms would stop compiling.

I'll keep this consumer in step with TransactionIdCopier. I'll keep the version check, the text, the activity, the 12 offset and the view ID exactly as they are, and change only how the calls are written and which view's height is read. I still need to search for other users of bottomView, bottomLayout, the old toDp and the free showOnBottom. A check on an API 32 device should confirm that the toast appears above bottomSection. On API 33 and above, no toast should be shown.